The ChapterEndTest check that the end row after the last chapter goes back a chapter or on to the title is unreliable. The reader's first chapter can still be loading when the test picks the last chapter, and that load then replaces it. The test should always start from the last chapter so that it checks the end row and not a timing race.

In afterTheLastChapterTheEndRowGoesBackAChapterOrOnToTheTitle, the test starts the reader, gets the chapter list, and immediately calls selectChapter with the last chapter. It then waits for currentChapter to match that chapter. The reader is still loading the chapter it opened with. If that load finishes after the selection, it probably replaces the chosen chapter, and the end row the test inspects belongs to the wrong chapter. The test should not accept that ordering. Before selecting, I will wait on the main thread until chapterLoader.pages holds a non-empty value, using ifEmpty { null } so that an empty list keeps awaitMain waiting. A comment will record why this wait is there.

I am not changing the reader's loading. The test only needs a settled state before it makes its choice. The file also has an AdapterDelegateViewBindingViewHolder import that nothing uses, so I will drop it. Meanwhile the comment-row view factories move into the shared pagerContext, and this file's other tests may need a look.